The message tab fragments decide in onResume whether their data list exists yet, and create it lazily the first time. This first-resume branching is duplicated across every tab. Each fragment should keep one list for its whole life, emptied and refreshed on every resume, with no special case for the first visit.

Today MessageTab2 declares mDatas with no value. onResume checks it for null: the first time it creates a new ArrayList, and on later resumes it clears the list and calls Tools.notifyListDataSetChanged(mListView). Then it calls getData() and attaches the load-more listener. The comment already says the list is created once and emptied on each resume, so the adapter keeps showing the same object. The null check is just a way to do that lazily. MessageTab1, 3, 4 and 5 repeat the same branch.

I'll initialize mDatas where it is declared and have onResume always clear it and notify. That leaves one code path and a field that can never be null. On the first resume, clearing an empty list does nothing. The notify call now runs then too, and the old code skipped it. That call probably needs to tolerate a list with no adapter yet, so Tools.notifyListDataSetChanged still needs a look. A test should check that after several resumes the adapter still holds the same list instance and shows only freshly loaded items.